On the gift review screen, when no payment card is selected or saved, the app keeps sending the user to the payments screen. Each time the payment method is reported as empty again, for example on returning without adding a card, the user is pushed back there. The redirect should happen only once so the user can stay on the review screen.

The `paymentMethod` observer in `GiftReviewFragment` treats a null value as "no card". It then switches the donate and change-card buttons into add-payment mode and immediately calls `navController!!.navigate` to the payments fragment with a `"sender" to "payment_flow"` bundle. Because this runs every time the observer fires with null, coming back from the payments screen without adding a card probably re-emits null and triggers the same navigation. The user ends up bounced back into the payments screen and effectively trapped.

I'll add a fragment-level boolean that records whether I've already opened payments for the no-card case. Navigation will run only when the boolean is unset, and the boolean is set just before navigating. The button text updates still run on every null so the UI stays in add-payment mode, and the user can still reach payments deliberately through the buttons. A test should check that two consecutive null emissions lead to one navigation while the button labels show add-payment both times. Whether the flag should reset after a card is later selected still needs a look. I'm leaving it as one-shot per fragment instance.